The DAO classes name their fields inconsistently. The database handle is called `db` in some places, and the insert or statement holders use names like `insertionAdapter` or `ratingDao`. The result is hard to read and easy to misuse. Callers such as the delete-by-id continuation should refer to these fields by one consistent, descriptive set of names.

Today `DeleteByIdContinuation` reaches into `CareerTeamRatingDao` through a field named `db`. It casts it to `n1.g0_2` and calls `b()`, `c()`, `k()` and `i()` on it around executing a pooled statement. The statement is borrowed from `statementPool` and handed back in the finally block. The DAO field is being renamed to `database`, and the sibling DAOs are getting the same treatment: `DallaNiaDaoImpl` moves from `db`/`insertionAdapter` to `database`/`insertStatement`. So every accessor here has to follow, or it won't compile.

This is a pure rename. I keep the call order exactly as it is, including the statement return in finally, and I leave `statementPool` alone. Other callers of these DAOs, including the ones I haven't touched, still need a search for leftover `db` references. A test only needs to confirm that deleting by player id still removes the rows and returns the statement to the pool when execution throws.